The channel-editing drag grid's API is being renamed across the project, and this news channel fragment still uses the old listener interface and the old method it calls after a channel is added. It needs to match the new API so the project compiles and channel editing keeps working.

Right now the fragment implements DragGrid.OnItemOperateListener. When a channel moves from the other grid into the user grid, the else branch enables highlighting on the last item, notifies the user adapter, calls userGridView.onItemAdded(), and then removes the selected item from otherAdapter. The name onItemAdded reads like a callback the grid fires, but the fragment is really telling the grid to pick up its new item count. So the grid now exposes ItemOperateListener and refreshItemCount(). NewsSlidingF makes the same call and gets the same rename. I could keep the old names as deprecated aliases, but that leaves two ways to do one thing, so I'll update every caller instead.

Only the type and method names change here. The order stays the same: notify the adapter, refresh the count, then remove from the other adapter. I still need to check whether the methods inside the listener interface were renamed, because the fragment's overrides must keep matching them. A test should add a channel from the other grid and confirm that the new last item shows, can be dragged, and is counted by the grid.